When the player accepts the privacy agreement, the SDK's startup after consent should run the same way as on the other startup paths, so modules that wait for consent actually start. Also, the parse-failure warning for the agreement update time logs the wrong value.

Right now, once privacy is accepted, this class reports xgUserPrivacySuccess to XGMonitor and then calls SYVERIO.getInstance().channelOnCreate(activity, savedInstanceState) directly. SYVERIO now has a whaleStarted flag for the whale data module, which is meant to run once the privacy agreement allows it. A bare channelOnCreate call probably skips that step and any other startup work, so the consent path and the normal path drift apart. I want one place in this class, initSYVERIO(), that does the post-consent SDK startup, and I want this branch to call it. The body of that helper, and whether it still forwards activity and savedInstanceState to channelOnCreate, still needs a look.

The second problem is in the warning when agreementUpdateTime fails Long.parseLong. It prints agreementUpdateTimeLong, which is still the default value, not the text that failed to parse. Logging agreementUpdateTime shows the bad input. A test should check that accepting privacy triggers the full startup exactly once, and that the warning includes the unparseable string.